The IPO news fragment refers to its layout and its screen title by raw numeric IDs. Those numbers break silently whenever resources are regenerated or reordered. The fragment should refer to its layout and title through named resource references, so that it keeps inflating the right view and showing the right title.

Right now MIIPONewsFragment.onCreateView inflates layout 2131492965, and getDisplayTitleId returns 2131624356. These literals only match the generated R class by accident of the current build. Adding or removing any resource can shift the IDs, and the fragment would then inflate the wrong layout or show the wrong title with no compile error. The fix is to reference R.layout.fragment_ipo_news and R.string.title_ipo_news and import com.lannelor.androidpws.R. Neither the code nor a comment gives the names behind the numbers, so I need to look up which resources these IDs point to in the current build before I swap them in.

Those resources must exist under those names in the layout and string folders. If they don't, I create or rename them, and that is probably part of the wider cleanup across sibling IPO fragments that use the same literal-ID pattern. The rest of the fragment's logic stays as it is. A simple instrumentation or Robolectric check should pin down that the fragment inflates the expected root view and that getDisplayTitleId resolves to the expected title text.